The purchase verification request is hard to read: its method returns a type with an unclear name and sends the request through an equally unclear method, so nobody can tell at a glance what it returns or how it is dispatched. It should use the standard Retrofit call type and its usual asynchronous method. The purchase feature is getting the same readability cleanup elsewhere.

Today verifyPurchase builds a HashMap with deviceType set to ANDROID, the signature and the other purchase fields, and adds oldPurchaseToken only when TextUtils.isEmpty says it is non-empty. It gets a call from api.updateFunctions, hands itself to that call's W method as the callback, and returns the same call. The class extends RetrofitDataSource<BaseResponse>, so W is probably the asynchronous enqueue and b_2 is probably Retrofit's Call. I will write the import and signature as retrofit2.Call and use enqueue(this). I am not renaming through an alias or wrapper, because the sibling code is also moving to plain library names such as EventBus, FirebaseDatabase and the billing getters.

Behaviour must not change. The same keys are sent, the empty-token rule stays, the call is enqueued once with this class as the callback, and the same instance is returned. Several things still need a look: the declared return type of ApiService.updateFunctions, any caller that stores the returned call, and the doc comment, which still mentions W. A test should check the map contents, check that oldPurchaseToken is left out when it is null or empty, and check that the returned call is the one that was enqueued.